The edit-collection menu handler is hard to read. The binding for the full-screen edit dialog is held in a variable called `inflate`, which describes the call that made it and says nothing about what it holds. The dialog's window is fetched three times into `window`, `window2` and `window3`, which suggests three different windows when there is only one. The sibling dialog handlers have the same naming problem. Tidy the names so the code says what each value is, and keep the dialog's behaviour exactly as it is today.

When the user picks `R.id.itemEdit`, this handler builds an `AlertDialog` with a full-screen black theme and inflates `ActivityCollectionDetailsBinding2` as its view. It then adjusts the dialog window three times, each step guarded by its own null check: it sets the window type to `FIRST_SUB_WINDOW`, gives it a transparent background, and sets both dimensions to `MATCH_PARENT`. Next it fills the name, description and price fields from the current `CustomCollection` and starts the image update. After `show()` it attaches the adapter and all the click listeners.

Nothing here is broken. The problem is only how it reads. The binding is named `inflate`, after the method that produced it, so every later use such as `inflate.edtName` or `inflate.btnSave` reads like a verb. Each window step stores the result of `dialog.getWindow()` in a new local, `window2` and then `window3`, so a reader could think three windows are being configured. I will rename the binding to `dialogBinding`, which describes what it is, and reuse the existing `window` local for each step.

I am choosing to reassign `window` rather than take a simpler route. I could call `getWindow()` once and do all three steps inside a single null check, but that changes the structure of the code. Today each step calls `getWindow()` again and checks for null again, and the existing comment says each step is skipped on its own when `getWindow()` returns null. Keeping three separate fetch-and-check blocks leaves that behaviour, and that comment, exactly true.

Reassigning is allowed because `window` is a plain local. It is not used inside any lambda or listener, so it does not need to be effectively final. The binding name does matter for captures. It is passed to `NameTextUpdater`, `OpenDatePickerListener`, `OpenCollectionSetSelectorListener` and `SaveCollectionClickListener`, and each of those calls needs the new name. `textView` stays as it is, since it already takes `tvDate` from the binding.

The same cleanup is being made in the other dialog builders. `CollectionDialogClickListener` also renames its `create` variable to `dialog`, `OpenCollectionSetSelectorListener` names its binding `listBinding`, and `CollectionUpdatedAction` and `ShowEditCollectionDialogAction` stop using `window2` and reuse their single `window` local. A few other files are part of the same sweep, and they need a quick check to make sure no `inflate` reference is left behind. Because every rename is local, no public signature changes.

Since behaviour does not change, a test should pin down that it still works the same. Opening the edit dialog should still fill name, description and price from the collection, and a null price should still show empty text. Cancel and a tap on the root area should still dismiss the dialog, and Confirm should still go through `SaveCollectionClickListener` using the same binding the fields were filled from. It is also worth checking the case where `getWindow()` returns null: the dialog should still open.